The scan-login view model still calls requestIntoLiveData(liveData, this) with the target LiveData as the first argument. The login module's view models are moving to the receiver form of requestIntoLiveData. This one should be moved too, so that both confirm and cancel requests compile and follow the same convention as the others.

Right now CodeLoginModel's authLogin and cancelCodeLogin pass authCodeValue and cancelAuthCodeValue into a top-level requestIntoLiveData, with the view model as scope. The other login view models are switching to requestIntoLiveData imported from app.net.request and called on the LiveData itself. LoginRegisterViewModel already makes exactly this switch. So this file has to follow, or it will probably no longer build once the old helper goes away. I only reorder the call: the LiveData becomes the receiver, this stays the scope argument, and the lambda body with scanLoginConfirm and cancelScanLoginConfirm stays as it is. I'm not adding a wrapper that keeps the old signature, because every other call site is moving to the receiver form.

I still need to check that this file's imports point at the extension in app.net.request. The activity now observes through observeLiveData with onSuccess and onFail. A check should confirm that a confirm still finishes the screen and a cancel still goes back, each through its own LiveData.